In the venue flash-sale screen, the field that holds the remaining time until the sale opens is called `currentTime`. The server model has its own `currentTime`, which means the server's "now". Both appear in the same expression, so it reads as if the field were a timestamp when it is really a duration. The sibling field for time left until the sale ends, `endTime`, is just as misleading next to `saleEndTime`. The auction details screen has the same `currentTime` field.

I want names that say what these values are: durations measured from server "now" to the start or end of the sale. Countdown behaviour must not change.

Today, when venue details arrive, the activity computes `currentTime = venueDetails.saleStartTime - venueDetails.currentTime` and `endTime = venueDetails.saleEndTime - venueDetails.currentTime`. The handler then subtracts `elapsedSeconds * 1000` from these values on each tick. For `msg.what == 1` it shows the countdown to the start. Once that goes negative, it sets `isSpkie` and re-requests the details. For `msg.what == 2` it counts down to the end, sets `isTimeOver`, and deals with the timer.

The comments above the fields already say "remaining time until start" and "remaining time until end". The names say something else. One line assigns `currentTime` from an expression that also reads `venueDetails.currentTime`, and `endTime` sits beside `saleEndTime` as if it were a point in time. That is a trap for anyone who later edits this code.

I'll rename the fields to `timeToStart` and `timeToEnd`. Both are plain fields of the activity, and every use of them is in the handler, the data-binding block, and the `timeToStart < 0` branch that decides the sale has begun. I could instead rename the model's `currentTime` to something like `serverTime`. That would touch the model and every consumer of it, and it would still leave the activity field named `currentTime` for a duration.

The auction details activity has the same `currentTime` field with the same meaning, so I'll rename it to `timeToStart` as well. Its `countdownTime` field holds the duration to sale end. I'll leave that one alone, since its name doesn't clash with the model the way `currentTime` does. I also need to search for any other reference to the old activity field names, in inner classes or other helpers, so that nothing is left pointing at a field that no longer exists. The model's `currentTime`, `saleStartTime` and `saleEndTime` keep their names.

This is a pure rename, so a test should show the behaviour is unchanged:
- A product whose `saleStartTime` is in the future still shows the start countdown and then switches to the spike state once elapsed time passes it.
- A product already inside the sale window shows the end countdown.
- A product past `saleEndTime` is marked `isTimeOver`.

On the auction screen, the start countdown and the auto-auction flag should behave the same as before.